The fragments still carry leftover casts on `findViewById` results, plus, in the name list, a redundant `toString()` on a String and an unused local. Lint flags all of these as noise. Clean them up without changing any behaviour, so real warnings stand out.

In `RashiFragment.onCreateView` the `AdView` and the `RecyclerView` are fetched with explicit casts around `view.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE greys them out, and they make real warnings harder to spot. I'll drop the casts and assign directly. The typed fields and locals keep the same types. The try/catch around the RecyclerView setup stays as it is, so any error there is still printed and the view is still returned.

The same cleanup applies in `NameList`. There I'll drop the casts on `religionText`, `editText` and `rv`. In `filter`, `text` is already a String, so the `toString()` call goes. The unused `fl` char is only computed and never read, so it goes too. Nothing here changes runtime behaviour, so the test only needs to confirm that both fragments still inflate, show the ad and fill their lists as before.